The order view model no longer matches the repository and model classes it uses. Several repository query methods, the `PricingInfo` accessors, and the type the draft uses for delivery and collection dates have all been reworked elsewhere. Until the view model follows, product loading, price-list loading, credit lookup, draft restore and rebuilding order lines from a saved order will not build. The wanted outcome is a view model that again builds against those classes and keeps behaving the same for the order screens and bindings that depend on it.

Today `loadProducts` chooses between a chemist-scoped product query and `getAll`, depending on `showCategoryProducts`. The price loader takes campaigns from the customer's price list when there is one. Otherwise it uses the selected market, if that market has a market id. `loadCreditAvailable` reads credit through the chemist repository. Draft restore passes the draft's delivery and collection dates straight to the setters. When lines are rebuilt from a stored order, each `PricingInfo` gets an id, a product and a quantity through the old setters.

The need comes from outside this class. The repositories now expose different query names. `PricingInfo` has different setter names. The draft's date getters probably no longer return a `Calendar`. I keep each call site's structure as it is and only switch it to the current API. The flag branch in `loadProducts`, the price-list-or-market branch, `addSource` with `setValue` or `postValue`, and the null checks on customer and market all stay. I do not rework the loaders here. The sibling order-entry view model shows the other shape, where offers come from the price list id and return early when the header has no price list. Adopting it would change behaviour, and that is not what this work is about.

For dates, I wrap both draft values in `DateUtils.toCalendar`. A draft may have no delivery or collection date saved, so I still need to check how that helper treats null. It should give null rather than throw or invent a date. For `PricingInfo`, the new setters take what `o.getId()`, the mapped product and `o.getQuantity()` return. I need to confirm that the parameter types line up. I also need to check that the comment about copying only the id, product and quantity still describes what the new setters store.

Other code has to move in step. The manage fragment now reads names through `getMarket()`, calls `loadProducts` and `buildProductLabels` through method references, and calls `loadOffers` directly. The generated binding calls `getChemist`, `getDraftId` and `getDeliveryDate`. Any remaining callers of the old names need a look. A test should check three things: restoring a draft sets both calendars, or leaves them null when the draft has none; `loadProducts` picks the scoped source only when the flag is true; and lines rebuilt from a stored order keep their product and quantity visible to the fragment.